In the StarRocks datasource, the checks that count alive backends and read whether automatic tablet distribution is enabled leave their JDBC statement open whenever the query or the row reading fails. The error is logged and a default is returned, but the statement leaks on the connection. Repeated failures can pile up open statements and server-side resources. Statements should be closed on every path while the returned values and logging stay exactly as they are.

Right now `getBECount` and `isAutoDistributed` each call `connection.createStatement()`, run a query ("show backends" and "ADMIN SHOW FRONTEND CONFIG like 'enable_auto_tablet_distribution'"), walk the result set, and only then call `statement.close()`. If `executeQuery`, `next`, or `getBoolean` throws, for example because the "Alive" or "Value" column is missing or the user lacks privileges, control goes straight to the `catch (Throwable e)` that logs the error. The close call never runs, so the statement stays open. The fix is to wrap the statement in try-with-resources inside the existing try, so it closes on both the normal path and the exceptional one.

I'm keeping the outer try/catch so the logging and fallback behaviour stay the same. The `ResultSet` is left un-wrapped, because closing a Statement closes its current ResultSet under JDBC. Moving the close into a finally block would also work but is noisier. The counting logic and the "any true row wins" rule stay unchanged. A test should use a mocked `Connection`/`Statement` where `executeQuery` or `getBoolean` throws, then verify that `close()` was called once and that the method still returns its default. A second check should confirm `close()` runs on the success path too. Similar statement handling elsewhere in the class probably deserves a look.